The step-viewer containers do not agree on how they register step panels or load their titles. Some call addStepComposite, others addStep, and SelectValueViewer uses getStepItem instead of getStepKey. Each reads its title through a different message holder: MoveMessages, LinkToMessages, Compo or messages. I want every container, MoveActionComposite included, to use one shared way of doing both. That makes the containers easier to maintain and keeps new ones consistent.

Right now MoveActionComposite calls buildUi() from its constructor and gets its title from MoveMessages.getString("moveElement"). It registers its parameters step through addStepComposite with 150 and 4. Its siblings do the same jobs with other names: addStep and addStepComposite for registration, and separate message holders for titles. So each subclass carries its own vocabulary for a single base-class responsibility. I am moving all of them to one base-class registration method, addChild, and one shared resource bundle, parametersBundle. Keeping one of the older names would leave half the containers still on a different spelling. The constructor's build step becomes build() as well.

Callers keep passing the same arguments, including the key from getStepKey(index). SelectValueViewer changes from getStepItem to getStepKey. I keep the numeric arguments as they are: 150/4 here, -1/4 and 80/4 in the link steps, and the other values elsewhere. The base class needs a look to confirm those methods exist there. The bundle also has to hold the keys moveElement, linkTo and the rest, so that the titles still come out the same. A test should check that each container's getStepTitle returns the expected text and that each created step is registered under its step key.